The bill edit form has no working currency row. The user cannot pick the currency a bill was paid in or enter an exchange rate, and whatever the row would hold never reaches the saved bill. The form should show a currency row that starts in the bill's own currency, or in the vehicle's currency for a new bill. Its dropdown should offer the vehicle's currency first, then the other known codes. The rate field should appear when it is needed and keep what the user types. Saving should store the chosen currency and rate on every item of the bill.

`BillEditSection` extends `MultiViewHolder` and, in `setItem`, binds only when the item is a `TaskItem`, after returning early on a null item. Its wiring is built from helpers whose meaning is unclear: `Q4.s_2.o`, `f5.G_2`, `d5.D_2`, `i0_2`, `S4.a_2.a()` and `com.google.android.gms.common.api.internal.H_2(this, 23)`, plus single-letter calls such as `.H`, `.B`, `.i` and `.a`. None of this can be maintained, and `MultiViewHolder` is not part of the build. Even if it compiled, the section checks for `TaskItem`, which is the wrong item type for this row, and the presenter's list has no currency row to hand it.

The row needs its own item, `CurrencyRowItem`. `BillEditPresenter` has to include it between `BillFormItem` and `RecurrenceRowItem`. The presenter also has to seed `currencyPresenter.dateSubject` and `timeSubject` from the bill's first item, falling back to the vehicle's currency and a rate of 1.0. On save it has to write the code and rate back onto each bill item. `BillEditFieldHandler` needs updating too: it should call `onNext` on `timeSubject` and read `primaryFlag`/`secondaryFlag` from the `FlagPair`.

In the section itself I write every chain in plain RxJava 2. That means `Observable.combineLatest`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `debounce` on `Schedulers.computation()`, and `as(autoDisposeOnRecycle())`, so subscriptions end when the holder is recycled. The base class becomes `BaseViewHolder(binding8.root)`, since the row needs nothing more than a holder over the root view.

For the currency list, `VehicleDataMapper` looks like the obvious choice, but it depends on the dashboard view model, which this form does not have. Instead I map `currentVehicleHolder.vehicleIdStream` to the vehicle's `currencyIsoSymbol` followed by `FuelUnitConstants.currencies`. I remove duplicates and wrap each code as `CurrencyItem(code, 1.0)`. The list then goes to `AdapterCallback` kind 21, which fills the adapter and handles the pick. A new `PickerAdapter` is still created on every bind.

The rate field is the tricky part. `timeSubject` drives the text, and text edits are parsed back into `timeSubject`, so a naive two-way binding would rewrite the field while the user types. That would reformat "1," into "1", for example. I format the rate with `formatLocalizedDouble` and call `setText` only when the parsed field text differs from the parsed new value. That keeps typed input as typed, while a rate from a pick or from the bill still shows up. Edits go through `bindEditText` into `BillEditFieldHandler` index 0.

For the combiner, I cast `dateSubject` to String and `timeSubject` to Double, and pass both with the vehicle's currency into `ValidityCombiner`. I debounce the result by 100 ms; the current code gives no readable interval, so this value is my choice. The result goes to handler index 1, which shows or focuses the rate field. In `onViewHolderCreated`, the purpose of the combining function is unclear, so I just pair the preference with `tagsSubject` and subscribe. `setItem` now takes a non-null `ListItem`, so the null early return goes away.

A Robolectric test should open a new bill from the timeline's add sheet for a vehicle in EUR. It should assert that the currency field shows "EUR", enter a price, pick a different currency from the dropdown and type a rate. After saving, it should check that the stored bill's items carry the picked code and the typed rate.